The date picker's button click handler still relies on an unclear helper for its null checks. It also reads the dialog's callback and selected date as raw fields. The rest of the date-picker code is moving to the standard Kotlin runtime checks and property accessors, and this handler needs to match. Behavior stays the same: previous and next month, cancel, and confirming a date.

Today EditableDialogClickListener switches on action. Values 0 and 1 call shiftMonth(false) and shiftMonth(true), 2 calls dismiss(), and any other value passes the date to onDateSelected and then dismisses. Each branch first checks datePickerDialog against "this$0" through d0_2.k, a helper whose name is unclear. The default branch reads onDateSelected and date directly as fields. The month adapter is already moving to Intrinsics and kotlin.jvm Function1, so this listener should call Intrinsics.checkNotNullParameter with the same "this$0" message. It should also go through getOnDateSelected() and getDate() rather than the fields, which will probably become private backing fields on the dialog.

I keep the switch and its order intact, so dismiss still follows the callback in the default case. I still need to check that the dialog exposes those getters, and whether the ViewBindings import is used anywhere or should be dropped. A test should show that action 0 and 1 move the month back and forward, that 2 dismisses without invoking the callback, and that any other value invokes the callback once with the current date before dismissing.